The map and application classes carry thin alias methods that only forward to the real ones: setSpatialReference, exitApplication, addPayload and getLayerManager. This duplication muddles the API. The aliases should go, and every caller should use the canonical methods so nothing breaks.

In ProjectOpener, map setup sets the coordinate system through getMapTransform().setSpatialReference(SpatialReference.cgcs2000()). MapViewport.setSpatialReference does nothing except call setCoordSystem. The exit dialog's confirm handler calls MapzoneApplication.exitApplication(), and that only calls shutdown(). The other aliases work the same way: addPayload forwards to setPayload, and getLayerManager returns getGeoMap(). Since these aliases are being deleted, every caller has to move to the target method. Otherwise the build fails.

I am switching each call site directly, not leaving deprecated shims behind, because the wrappers add no logic. Behaviour stays the same. The map still uses CGCS2000 and then translates to 116.391083, 39.907333, and confirming exit still runs shutdown() without a data check. Other files need the same treatment: LayerSettingActivity, DeleteLayerPopup, and a few others that rename overlay, zoom, image and log calls. A project-wide search should confirm nothing still references the removed names. A quick check should show the coordinate system is still set on startup and the app still closes from the dialog.